The wallet and payment mappers in the business data layer no longer compile. The domain entities they build (Factor, Payment, Wallet, Business) and the wallet payment response model have been renamed and reshaped, but these mapping functions still use the old constructor argument names and the old response type. As a result, wallet top-up, payment lookup, purchases, transactions and credit history cannot be turned into domain objects. The mappers should build the current entities with the same values as before, so the wallet and payment screens work again.

Today most mappers in this file build domain objects with named arguments the entities no longer have. Factor is filled through customerName, refNumber, price and time. Payment uses checkoutId and factorKey. Business uses name and businessType. Wallet takes credit. The credit history mapper sets status. The wallet top-up mapper is still an extension on ResponseIncreaseWalletPayment. ResponsePayment now holds its nested payment as the data model Payment, and WalletApi now returns BaseResponse of that Payment, so the top-up mapper has to move to that type as well.

The fix is mostly a rename of arguments, with values kept where they are. Factor gets user, referenceNumber, amount, hour and paymentStatus. Payment gets id and key. Business gets title and type. Wallet gets amount. The sources stay the same. amount is still passed through spacer(). date and hour both come from the one date field through toDate() and toHour(). paymentType, paidBy and businessType still go through valueOf. The discount and comment mappers are being reworked the same way alongside this, so I am following the current entity names and not inventing new ones.

The awkward part is the name clash. The domain entity is called Payment, and so is the data model in com.es724.easyservice.data.business.model. This file already builds the domain Payment by its short name. I could add an import alias for the data class. Since it is needed in just one receiver position, I will write the fully qualified name there and drop the stale import, so the short name Payment keeps meaning the domain entity throughout. The nested payment inside ResponsePayment needs no name at all, because it is reached through a property.

The status field on the data Payment is nullable. BE.PaymentStatus.valueOf needs a non-null String, so I assert it with !! in both payment mappers. That means a missing status now fails with a NullPointerException, on top of the IllegalArgumentException the doc comment already describes for an unknown or wrongly cased value. I will not add a fallback status here. The current doc comment says an unknown status should throw, and a silent default could hide bad server data. For ResponseUserCreditIncreaseDecrease, I still need to check that the type of the entity's paymentStatus matches the raw status the response carries.

Comments need small edits. The purchases mapper's comment says customerName is not set, and it should now say user. The rest of the comments still describe the behaviour correctly. Outside this file, anything that reads Factor, Payment, Wallet or Business fields by their old names, such as view models, adapters and wallet screens, probably breaks the same way. I need to sweep for those. Callers of increaseWalletAmount should get the new body type but still call toPayment() as before.

Tests should pin down the field mapping for each mapper. refNumber should land in referenceNumber, amount should come out spaced, and date and hour should come from the same input. The purchases mapping should set business and leave user null. The business payments mapping should set user. ResponseGetWalletInfo should give Wallet.amount equal to credit. ResponsePayment should map id and key, take address and policy from the nested payment, and space the price. One test should feed a status string in the wrong case and expect IllegalArgumentException. Another should feed a null status and expect NullPointerException, so that any later change to that handling is a deliberate one.